Many coroutine body classes that extend SuspendLambda implement the raw Function2 type. This makes the compiler emit raw-type and unchecked warnings across the project and hides the real type of invoke. The warnings should go away, and the classes should behave exactly as they do now.

InitBrandLambda holds a ChangeUserProfileNameViewModel. Like many sibling classes (InitBrandContinuation, the dialog continuations, DisplayInitCoroutine and others), it extends SuspendLambda and declares the bare Function2. Because the interface is raw, invoke is checked against erased types. Every such class probably adds a rawtypes warning, and any call through it gets unchecked ones. The fix I want is to parameterise the interface so that nothing changes at runtime.

A tighter signature is tempting, such as Function2 over CoroutineScope, Continuation and Object. It does not fit, because I would then have to check that each class's invoke and create signatures agree with it, and some store the scope as a plain Object. Parameterising as Function2<Object, Object, Object> matches what the erased invoke already takes and returns, so it needs no body edits. No file has to be checked for an invoke override whose parameters are narrower than Object, since that would not implement the raw interface method either.

The same edit applies to every sibling class. A test should confirm that each one still compiles, with invoke still reached through the Function2 interface, and that launching these coroutines gives the same results as before.